The scan result callbacks are typed against opaque single-letter interfaces such as y.i.a.b, with a method called a and a return value of y.c. That makes the scan flow hard to read and hard to hook into from Kotlin. The callbacks should use the standard Kotlin function types so any ordinary lambda can be passed in.

ScanResultNotifier runs off the main thread. It posts a Runnable to owner.activity, and that Runnable reads owner.callback and, if the callback is non-null, calls its a method with the boxed success flag. It then casts the result to y.c and stores it in a local that nothing uses. Since ScanCallback's field is becoming a Function1, this class has to call invoke and drop the cast. Callers only learn the outcome through the callback, so keeping the useless local gives nothing.

The null check on the callback stays, because ScanCallback explicitly allows a null callback and the result is then dropped. Other places should move together with this one: ScanTask, NoMediaFinder, ScanLauncher, IndexResultCallback and probably any remaining callers still need a look. A test should check that the callback receives the boolean on the UI thread, and that a null callback does not throw.